The base fragment no longer compiles against the ad, analytics and revenue libraries the app now uses, and it falls out of step with the screens built on it. Subclasses expect function-style overrides for the layout id and the ad key arrays (`getLayoutId()`, `getBannerKeys()` and the like), pass key arrays that may hold null entries, and read a `binding` property. Some implement the native ad listener under other callback names. I want the fragment to build, to match the base activity's conventions, and to keep its ad loading, consent handling and back navigation working as before.

Today the fragment imports sizes from `adsize`, a `BannerAd` and `AnalyticsTracker`, and it uses native ad types from `nativead`. It drives them with `setListener`, `show`, `destroy`, `RevenueLogger.log`, `setOnShowingListener` and `FullAdManager.BackAdCallback`. None of these match the libraries the project now links against. In those libraries the banner class is `BannerAdManager` and `BannerSize` sits under `banner`. `NativeAdSize` sits under `adtype` and uses `NATIVE_300` in place of `HEIGHT_300DP`. The native loader and its callback live in `app.ads.consent`, and the mediation enum is `MediationType`. So the file cannot compile as it stands. `onBackFragment` also calls `lifecycleScope.f` and `findNavController().R()`. Those names are unclear, and I want the plain `launchWhenStarted` and `popBackStack()` in their place.

I could rename every use of each class through the body. Instead I import the new classes under the old local names: `BannerAdManager as BannerAd`, `MediationType as AdType`, `NativeAdCallback as AdListener`, `NativeAdLoader as NativeAd` and `EventLogger as AnalyticsTracker`. That keeps the field types and the large consent-gated loading blocks untouched. The base activity already takes the same aliasing approach for its native ad types, so the two base classes stay consistent. Method names do differ, so those calls get renamed directly: `setAdListener`, `loadAndShow`, `clear`, `logRevenue`, `setAdShowingListener` with `onAdShowing`, and `AdResultCallback`.

The base activity declares `getLayoutId()` and `get…AdIds()` as functions that return `Array<out String?>?`, so the fragment follows suit. `layoutId` becomes the abstract `getLayoutId()`, and the four key properties become open `getBannerKeys()`, `getFullAdKeys()`, `getNativeAdKeys()` and `getRewardedAdKeys()`. Every init helper then takes `Array<out String?>`. That type accepts Java-style arrays and arrays with null slots, so it is probably what the factory `create` and `createMediation` methods expect now. I still need to check that each factory accepts nullable keys. I also add a read-only `binding` that returns `mBinding`, matching the activity, so subclasses can use either name. Every subclass that overrides the old properties has to move to the function form, and I need to go through them.

The routing rule stays as it is. A key array whose size equals `AdType.MEDIATION_DROP.keyCount` goes down the mediation path. Any other non-empty array reads entries 0 to 2, so fewer than three entries still throws, as the existing comment says. An empty or null array still leaves the ad off. A null element inside an array now passes through to the SDK rather than being ruled out by the type, and the factories have to handle that. The keys are still read once, in `initAds`.

`AdEventListener` changes so that implementers can override only what they care about. Each method gets a default body. `onAdDismissed` forwards to `onAdClosed`, and `onAdFailed` forwards to `onAdFailedToLoad`, so a screen that overrides either name still receives the event. `onAdClicked` gets a no-op default. The forwarding only runs one way, so nothing recurses. If a screen overrides both `onAdDismissed` and `onAdClosed`, its `onAdDismissed` wins when the loader calls it. The new `onAdClosed` and `onAdFailedToLoad` defaults do nothing, so a screen that overrides none of these sees no callback.

`onBackFragment` now waits for STARTED before it pops. With a destination id of 0 it pops one entry. Otherwise it pops up to the id without removing it. A test should build a fragment that overrides the key functions and check routing by array size, and it should check the listener forwarding for both method pairs. It should also run `onBackFragment` with and without an id and confirm that banner and native loading still take the consent path and the non-consent path.